Robolectric tests that share a FileProvider authority interfere with each other. Each test gets its own storage, but after one test has used FileProvider, later tests resolve content URIs against the first test's cache folder. That breaks tests such as the new route-export test, which shares files through FileProvider. Every test should resolve shared files inside its own folders.

AppHost's reset step already clears process-wide state between tests. It empties PluginRegistry's plugins map, nulls PluginLoader's lastSyncResult and drops the LocalDataManager singleton. FileProvider keeps its own static cache, a map from authority to path strategy. The strategy captures the cache and files directories of the first context that asked for it. Under Robolectric each test has its own app directories, so a later test sharing an exported file gets a URI or path pointing at the first test's folder, and the share fails or reads stale data.

I'll clear FileProvider's private static sCache field by reflection in the same reset block, matching how the other statics are handled here. Calling FileProvider some other way won't rebuild the strategy, because it is only computed on a cache miss. The field name is internal to androidx.core, so a library upgrade could break this, and a comment explains why it's there. The route-export test should pin this down by sharing a route from the drawer and reading the exported archive back through the resulting URI. It should also still pass when it runs after another test that used FileProvider.